Line chart items ignore the title and x-axis labels passed to them. The chart shows no configured title. When labels exist, the x-axis prints raw values such as "3.0" instead of the label for that index. Line charts should pass their title and labels through and show the real label names on the axis.

The LineChartItem constructor takes typeOfTitle and typeOfLabels but only calls super(cd), so the superclass never gets the title or labels. Anything it sets up from them, probably including mLablesArray, stays unset. Later, when mLablesArray is non-null and non-empty, the x-axis gets an IndexAxisValueFormatter subclass. Its getFormattedValue override returns String.valueOf(value), which throws away the labels the formatter was built with. The fix is to call the three-argument superclass constructor and have the override defer to super.getFormattedValue, which maps each index to its label.

I could drop the anonymous subclass and use IndexAxisValueFormatter directly. Keeping the override is harmless, though, and leaves a place for tweaks later. The null/length guard stays as it is, so charts without labels keep the default axis formatting. dataArray remains null, so the marker still gets null and the javadoc should say so. A test should construct an item with labels, check that the title reaches the superclass, and check that the axis shows the label text for each index.